Across the ad SDK's listener and callback classes, the logger and several listener types are imported under alias names (AdsLogger, AdClickListener, AdLoadCallback). The aliases point to classes in the same package. They hide which type is actually in use and make the code harder to search. Refer to these types by their real names instead, with no change in behaviour.

This listener, ReloadOnAttachListener3, waits until the view is attached. It then posts the reload runner with detail.reloadTime, or 9500 ms when that is null, and logs through AdsLogger.logDebug. AdsLogger is only an import alias for com.google.sdk_bmik.DebugLog. The alias adds indirection without adding anything, and grepping for DebugLog misses these call sites. The same pattern repeats in the sibling attach and detach listeners, the banner floor listeners (AdsListener aliased as AdClickListener), the native ad loaded handler (AdLoadListener aliased as AdLoadCallback), and the app-open and interstitial routines.

I'll drop the alias import and call DebugLog.logDebug directly. For the classes that live in com.google.sdk_bmik, the name resolves through the package with no import. This file's package line is outside the hunk, so I need to confirm it is also com.google.sdk_bmik, or add a plain import if not. The log message, the delay, and the runCatching wrapping stay the same. Because this is a pure rename, compiling the whole module is the real check. A test should only confirm that the reload is still posted on attach.